The like handling in `PostOperateViewT` still asks `Account` whether the current user is a guest through a direct call on the type, `Account.isGuest()`. The account state is now reached through the shared `Account.INSTANCE` object, so these call sites probably no longer build against it. Every like and unlike path, on both failure and success, must keep its behaviour: when the callback reports `needLogin` and the user is a guest, the login dialog appears with the same follow-up actions as today. Nothing visible to users should change.

In `PostOperateViewT`, each `PostOperator.LikeCallback` checks `needLogin && Account.isGuest()` in both `onFailure` and `onSuccess`. When that holds, it shows `LikeLoginDialogFragment.showLoginDialog` with a listener. In the first flow, a successful login resends the same value through `loginSuccessLike`, and cancelling reverts the like state shown on screen. In the success path, a guest still gets the dialog but with no follow-up action. The only thing that needs to change is how the guest check reaches `Account`.

The account API is reached through its shared instance, `Account.INSTANCE`. That is probably why the static-style `Account.isGuest()` no longer resolves. The sibling call sites in other files make the same move, to `Account.INSTANCE.isGuest()` and `Account.INSTANCE.getUserId()` / `userId`. I could wrap the check in a local helper or add a static-style forwarder on `Account` so the callers don't change. But a local helper hides the dependency behind one more indirection, and a forwarder works against whatever reason the API moved behind an instance. Calling `Account.INSTANCE.isGuest()` directly at each site matches the rest of the codebase and keeps every condition readable in place.

Here that means six conditions. There are two in the first like path, two in the path that passes the literal value 1, and two in the `mLikeValue` path. I leave the `needLogin &&` guard exactly as it is, so the short-circuit still skips the account lookup when login isn't needed. The `mPost == null` early returns in `onSuccess` stay before the check. The other files that call `Account`, `CommentLikeOnlyView`, `MyCommentViewHolderNew`, `HolderCommentLikeController`, `GuestPrivilegeTips` and `VideoFullScreenHelper`, get the same treatment. Any remaining `Account.` static calls elsewhere still need a search.

A test should pin down the observable behaviour. For a guest with `needLogin` true, each callback shows the login dialog. For a logged-in user, or when `needLogin` is false, no dialog appears. In the first flow, cancelling reverts the like state and a successful login resends the value. These tests need `Account.INSTANCE` to be stubbable as guest or non-guest.